Throughout the app, dialog-navigator methods have names that do not match what they do. Transient toast notices are raised through a method called showPlayerState. A few other calls point to misnamed or wrong methods. Every caller should go through a name that says what it shows. That makes the call sites readable and stops the wrong method from being picked up by mistake.

In ApiErrorInterceptor, both the service-unavailable handler and the ACCOUNT_DISABLED branch pass a ToastMessage to dialogNavigator.showPlayerState. The same pattern repeats in the login, register, logout, cache, download and feedback code. The method's name says "player state", but every caller passes a ToastMessage, so the name misleads anyone reading these paths. I plan to rename the navigator method to showToastMessage, keep its ToastMessage parameter, and update every caller across the project, including the comment in ChangeStorageDialog that names the old method.

A few other navigator calls get more specific names too, for example showSendFeedback in RateAppDialog. Those sit in other files and probably need a look at the navigator interface and its implementation. In this interceptor the call order stays as it is: the ACCOUNT_DISABLED notice still shows before the full logout. Tests that verify navigator interactions probably need the new method name, and they should still check that the notice comes before logout.